When groups are shown on their own tab, the home overflow menu on that tab can show entries the user has hidden, or that are hidden elsewhere. On the chats tab they stay hidden. Both tabs should show the same chats-related entries, respecting the same per-item choices.

In the options-menu setup, group 10 holds the chats-related entries. The code hides this group whenever `currentTab` is not 200. It then calls `setGroupVisible(10,true)` when `isGrpSeparateEnabled()` is on and the tab is 300. That call does not just undo the hide. It makes every item in the group visible, including any item that other code had already hidden on purpose, probably from a user setting. That is how the separate groups tab ends up showing entries the chats tab does not.

I will fold both checks into one condition: hide group 10 only when the tab is neither 200 nor, with separation on, 300. Otherwise I leave the group alone, so each item keeps whatever visibility was set earlier. Group 30's rule stays as it is. Other places that call `setGroupVisible(...,true)` probably need a look for the same mistake.

A test should build the menu for tab 200 and for tab 300 with separation on, with some group-10 item hidden by a setting. The visible items should be identical on both tabs. With separation off, tab 300 should still hide the whole group.